The purchase-coin activity test repeats the same measure-and-layout sequence for the RecyclerView (480 wide, 2000 tall, exact specs) in more than one place. One test copies it inline instead of reusing the row lookup's setup. I want the layout step written once so the sizes cannot drift apart between tests, with no change to what any test checks.

Right now the `row(RecyclerView, int)` helper measures the list at exactly 480 by 2000, lays it out at 0,0,480,2000, and then returns the item view for the given adapter position. The empty-list test, `anAnswerWithoutAPackageListEmptiesTheListAndHidesTheOffer`, needs the same layout pass but no row. An empty list has no view holder, so calling `row` would throw on a null holder. That is probably why the measure and layout calls were pasted inline there.

I'll pull the measure-and-layout part into a small static helper that takes the RecyclerView. `row` calls it before its lookup, and the empty-list test calls it directly. A `row` variant that tolerates null is the other option, but it would mix two jobs together, and the test only needs the layout. The dimensions and the order of calls stay exactly as they are, so both tests behave the same. The empty-list test still asserts a child count of 0 and that `rlSpecialInfo` is GONE. No other files need to change.